The voice tests' doc comments label each case with codes such as V1, V2, V3 through V8 and V12. Nobody can make sense of those labels without some outside numbering, and the comments do not define them. A reader wants every comment to say in plain words which flow it covers: recording from the centre button, the intro and paywall, the workbench, advanced minutes, and so on. The codes should go, and where a comment uses a code to point at another flow (like "back to V1"), it should name that flow instead. No test behaviour should change.

The test file has a `Voices` helper object and a `VoiceJobsTest` class. Almost every test's KDoc starts with a tag like "V1:", "V3:", "V5 + V12:" or "V5 quota:", followed by a sentence. The `workbench` helper's comment says "The workbench as V1 opens it". Two comments use the code as a noun rather than as a tag: the re-record comment says "back to V1", and the gates test says "V1 gates and errors". Nothing in the file says what V1 or V12 means. A reader either needs that outside numbering or has to work it out from the test bodies.

The fix is to describe each flow directly. In most comments the sentence after the colon already says what the test does, so dropping the prefix is enough. For example, "Hold to record from the centre button, listen…" reads fine on its own, and so does "An audio file from the device's media store is chosen…". The cases that need rewording are the ones where the code carries meaning. In the helper I replace "V1" with "the centre button's recording", because the recordScreen flow starts there. "back to V1" becomes "back to recording", because the test ends with `RecordVoiceActivity` on top. "V1 gates and errors" becomes "Recording's gates and errors". For "V5 quota" I can't just drop the prefix, because "quota" tells the reader what the test is about. I use "Advanced minutes:", which matches the sentence's own wording about advanced minutes left and "please top up".

I could instead keep the codes and add a legend comment at the top of the file. That would keep a parallel naming scheme that can drift from the real flows, and a reader would still have to jump back and forth. Plain descriptions are the better choice. Renaming the test functions is not needed either, since names like `recordRecognizeAndOpenWorkbench` and `quotaGone` are already descriptive.

"V5 + V12" on `normalVoiceSavedAndRated` merges two codes. The sentence after it already covers both the save and the rating, so nothing is lost by removing the prefix. Two other tests also point at the same flow as one of the codes. The V5 quota test shares its code with the V5 normal-voice test, and the V2 intro test ends by opening recording. Their sentences stand alone, so dropping the prefixes is enough there too.

The edit only touches comments, so no test, assertion or helper signature changes, and the `workbench` defaults stay as they are. Other parts of the project might use the same codes, and I should search for them. If nothing defines them, these comments were the only place they showed up. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing but prose moved.